The shared click-gating helper, the inventory's open/available check, and the state accessor for the activity map have been renamed elsewhere in the project. The activity list screen still calls the old names, so it no longer builds. It should behave exactly as before under the new names. Clicks stay gated the same way. PvpArena still opens only when the inventory allows it. The list still comes from the same activity map with LoginEveryDay and OnlineAward left out.

Right now, onActivityAction does nothing unless StringFormatter.isFastClick(view) returns true. The detail button opens the web page. PassScene enters the tree screen at player level 8 or above. PvpArena starts NetBattleMainActivity with ROOM_TYPE 3 only when the inventory's isOpen() is true. The list is built from GameState.getActivities(), cast to a collection of TimedReward, and the two daily types are skipped. Those three names are gone now: isFastClick is isClickAllowed, isOpen is isAlive, and getActivities is getAchievementMap. The shop screen, TreeMainActivity and ActivityListItemView move to the same names.

I'm doing a straight rename at each call site, with no wrappers or aliases for the old names, so every caller uses one vocabulary. The Javadoc names the gate and the inventory check, so I'll update it too. It still says ActivityListItemView must apply the same two checks. That holds, because that view now also tests isAlive() for PvpArena, although its own comment still says "inventory open". The values are cast unchecked, so I need to confirm that getAchievementMap still returns an insertion-ordered LinkedHashMap whose values are TimedReward. Otherwise iteration would throw ClassCastException. A test should check four things: a blocked click does nothing, PassScene stays closed below level 8, PvpArena opens only when isAlive() is true, and the built list keeps insertion order while leaving out LoginEveryDay and OnlineAward.